The custom PIN entry widget, PayPasswordEdit, reads its XML attributes through a hand-written holder, com.zalnodex.witbox.common.Res and its Styleables member, not through the resource class the build generates. ArcTopView does the same. The module is moving to the generated com.zalnodex.witbox.common.R, so the widget should read its styleable indices from there. Its behaviour must stay exactly as it is: maxCount, psdType, cursorShown, circleColor, radius, rectAngle, borderColor, pTextColor, pTextSize and showText set in layouts must still apply, with the same defaults when they are left out.

Today readAttributes in PayPasswordEdit gets a TypedArray from obtainStyledAttributes using Res.Styleables.PayPasswordEdit. It then reads each value with the matching Res.Styleables.PayPasswordEdit_* index, falling back to the current field value as the default, and recycles the array. The attribute names are maxCount, psdType, cursorShown, circleColor, radius, rectAngle, borderColor, pTextColor, pTextSize and showText, read with getInt, getBoolean, getColor and getDimensionPixelOffset. All of that is correct as it stands. The only issue is where the indices come from.

The fix is to import com.zalnodex.witbox.common.R and switch every lookup to R.styleable.PayPasswordEdit and R.styleable.PayPasswordEdit_*. ArcTopView gets the same swap in its constructor, for ArcTopView, ArcTopView_arcHeight and ArcTopView_bgColor.

I could keep Res as a thin wrapper and forward it to R. That keeps a second name for every index and invites drift between the two, so I would rather reference R directly. The generated indices match the positions in the generated R.styleable.PayPasswordEdit array, so there is no risk of the kind of mismatch a hand-kept array can have.

Before this works I have to confirm two things. First, that the module's namespace really generates com.zalnodex.witbox.common.R. Second, that a declare-styleable named PayPasswordEdit exists with every attribute used here, including the oddly named rectAngle, pTextColor and pTextSize. If any one is missing, the build breaks. I also need to search the project for other remaining uses of Res before the holder can be dropped.

The order of the reads, the comments and the call to ta.recycle() all stay as they are.

A good test inflates PayPasswordEdit from a layout that sets each attribute. It then checks that maxLength, psdType, cursorShown, the circle settings, the rect settings and the text settings take the given values. A second inflate with no attributes should leave the defaults the fields start with. A similar check on ArcTopView should confirm that bgColor still defaults to #303F9F and that arcHeight defaults to 0.